The question list's item content doesn't fit the current home screen wiring. Today it takes a parameterless composable and calls a catch-all UI helper. The host now passes a callback that receives the tapped list item, so opening a question knows which one it is. The long-press selection still needs to report the item id.

Right now QuestionItemContent stores `content` as a `@Composable () -> Unit` and passes it, along with `onLongClick` and `selected`, through named arguments to `UiUtils.QuestionItem`. The home content now works with `ListItem` and an `onQuestionPlay: (ListItem) -> Unit`. A thunk with no arguments can't say which question was tapped. Also, the notification rendering elsewhere is moving off the same `UiUtils.QuestionItem` name onto `NotificationItem`. So I switch `content` to `(ListItem) -> Unit` and call the standalone `QuestionItem` from `app.util3` directly.

That composable's long-click parameter seems to take two arguments: the item plus a second value I don't need here. I'll adapt it with `{ item, _ -> onLongClick(item.id) }` so the public `(itemId: Long) -> Unit` contract stays as it is. I should confirm the positional argument order against `QuestionItem`'s signature.

The `selected` logic stays the same: the item is selected only under SELECT or DRAG interaction and when `selectedId` matches. A test should check that tapping calls `content` with that exact item, that a long press reports its id, and that `selected` follows that rule.